The adapter and pager callbacks across the app name their index parameter `i`, which hides what it means: page position, list position or view type. In the picture viewer's pager I want the parameters named for what they hold, matching the framework's own naming, so the code reads clearly. Behaviour must stay exactly the same.

In the picture viewer, `instantiateItem` builds an ImageView and loads `urls.get(i)` with Glide. `destroyItem` removes the view. `onPageSelected` sets the counter to `(i + 1) + "/" + urls.size()`. Here `i` is always a page position, so I rename it to `position` in all three methods. The same cleanup runs in the other adapters: `position` for bind and item lookups, `viewType` for `onCreateViewHolder`, and clearer local names. It is only a rename, so I leave the logic alone.

One subtlety: the enclosing code already has its own `position`, used for `pager.setCurrentItem(position)`. Inside the anonymous PagerAdapter and listener methods, the new parameter shadows it. Java allows this for anonymous class methods, and none of those bodies used the outer value, so nothing changes. Still, I must not move this pattern into a lambda, where shadowing does not compile. A manual check should confirm three things: the viewer opens on the tapped picture, the "n/total" counter updates on swipe, and a tap dismisses the dialog.